Several small callback classes around AXrLottieDrawable copy the `animation` field into a local `target` before using it. The alias adds noise and makes readers wonder whether it matters. Remove these redundant copies so the listeners read plainly, without changing when errors are logged or reported.

In ErrorResultListener.onResult, `target` is only `this.animation` under another name. The method casts the result to a Throwable and logs it with `Log.e` under `AXrLottieDrawable.TAG` only when it is non-null. It then reads `loaderListener` and, if that is set, calls `onError` with the drawable and the error, which may be null. Nothing reassigns `animation` between the copy and its uses, so the local is redundant. I will use the field directly at both points. Leaving the alias in just one class would be inconsistent, so I am making the same cleanup in AnimationStarter, FileResultListener and CacheCreateTask.

Behaviour has to stay identical: a null error skips logging but still reaches `onError`, and a missing `loaderListener` means no callback. If `animation` is probably final, the field reads are equivalent to the alias. A test should cover both the null and the non-null error case, and check that `onError` receives the same drawable instance.